Service addresses are hardcoded as string literals across the app: traffic fetching, API requests, updates, plugins, TTS, media, login portal, notifications. Pointing a build at a different backend means editing many files. We want every endpoint to come from one configurable place.

In TrafficLayer, fetchTraffic() calls ApiClient.requestStream with a POST to a literal secure API base URL. The same kind of literal is baked into ApiClient.requestJson, AutoUpdateService, DownloadService, LoginActivity, TextToSpeechService, PointDetailFragment2, ApiFactory and the OneSignal click service. Switching environments means hunting these down, and it is easy to miss one. I want a single AppConfig class with static URL fields, and each call site reads from it. The traffic layer uses the field for the secure API, apiSecureUrl, which is kept apart from the plain apiUrl that ApiClient uses.

I am not adding a parameter to requestStream or a per-class constant. A shared config is simpler and matches how the other files read their URLs. AppConfig.apiSecureUrl has to end with a trailing slash like the literal it replaces, so the request path stays the same. A test should check that fetchTraffic posts to exactly the configured value, and that it still sends nothing while the layer is not visible.